The dialog's restart block is hand-written separately, even though SwitchUpdater already handles kind 17 by composing ComposeScreens.AlertDialog again. Two copies of the same recomposition logic can drift apart. DialogRestart should use SwitchUpdater's behaviour directly, as ModifierRestart now does.

Right now DialogRestart holds the body, onDismiss, content, changed flags and kind. On invoke it calls ComposeScreens.AlertDialog with updateChangedFlags(changed or 1). It ignores kind entirely, so it only ever does what kind 17 means. SwitchUpdater takes the same five constructor arguments in the same order (first, second, third, changed, kind). Case 17 stays in its main switch and is not among the cases moved to SwitchUpdaterOut. ModifierRestart has already become a typealias to SwitchUpdater, so I'll do the same here and drop the ComposableLambda import.

A typealias keeps existing construction sites compiling, since the argument count matches and SwitchUpdater accepts plain objects. The invoke type does change: it was (ComposerImpl, Int) -> Unit and becomes a raw Function2. Callers that rely on the old typed signature still need a look. I keep the updateChangedFlags import because ProfileCardRestart probably still uses it. A test should check that constructing DialogRestart with kind 17 and invoking it recomposes AlertDialog with the changed flags OR-ed with 1.